The music test sets the song request's synthesizer by hand and runs the load and start tasks directly. It never goes through the path the running client uses: scheduling the request, handing it a synthesizer, and stepping the music tasks each tick. A break in that path would go unnoticed. Also, the synthesizers the music loader is given are kept apart from where song requests pick theirs up. The test should drive a song from scheduling through playback the way the client does, and confirm the request ends up with the configured synthesizer.

Right now `MusicLoader.init` stores the synthesizer list in its own `synthesizers` field. Meanwhile the pending-request code probably hands out synthesizers from `PendingList.synthesizers`, so the loader's list is not where requests look. The test hides this. It builds a `JingleRequest`, sets `request.owner = synth` itself, adds the request to `PendingList.activeRequests`, and calls `runTask` on a `LoadSongTask` and then a `StartSongTask`. `runTask` loops on `execute((byte)40)` with an 8000 ms deadline and 5 ms sleeps, then asserts no error. Scheduling and owner assignment never run.

I'll have `init` write the list straight into `PendingList.synthesizers`. This needs a cast to `ArrayList`, so I still need to check that every caller passes an `ArrayList`. The test passes a fresh one. Then I'll rewrite the test to follow the program's path. It puts `synth` into `PendingList.synthesizers` and clears the active requests. It passes a list holding the request to `TickLimiter.schedule` and calls `client.runMusicTask()` until `Task.current` is null. This keeps the 8000 ms deadline, and the failure message names the task still pending. I'm dropping the `runTask` helper because stepping the real chain replaces it. Once the chain has been driven, there is no separate start step to run by hand.

The test should check that `request.owner` is the very synthesizer placed in the pending list, using `assertSame`. It keeps the existing checks: patch 5 is cached and patch 6 is not, the request is playing and the synth is rendering, the volume is 100, and the rendered peak exceeds 1000. One edge case: if the loop times out, `Task.current` stays set and the synthesizer list stays populated, and that leaks into later tests. So the `finally` block clears the synthesizers and resets `Task.current` to null, alongside the existing clearing of active requests.